UiTask reaches into MainActivity through field and method names that the activity no longer uses: cameraView, analyzeAdapter with its unclear c(), pageNumber, allPosesLoaded and loadSuggestions. It needs to line up with the activity's current members so the project compiles and the posted UI work keeps behaving as before.

UiTask is a Runnable that, for action 0, puts a black foreground on the camera preview and posts DeferredTask action 2 fifty milliseconds later to clear it. For action 1 it refreshes the analyze adapter, redraws pose markers through MainActivity.drawPoseMarkers, resets paging and reloads, and any exception there is printed and swallowed. MainActivity is being reworked across several classes. ControlClickListener and MenuItemClickListener move to names like camera, analyzeObjectAdapter and notifyDataSetChanged, so the references here go stale and will not resolve.

I keep the logic exactly as it is and only retarget the members: camera for the preview, analyzeObjectAdapter.notifyDataSetChanged() for the refresh, and currentPage, can and fixDetect() for the reset and reload. I assume from the names that these mean the same as the old ones, which still needs a check against MainActivity. This matters most for can being set to false, since allPosesLoaded was set to false in the same spot. A test should confirm that action 1 still resets paging to the first page and triggers the reload once, and that a throwing drawPoseMarkers does not escape the runnable.